The PIN input screen no longer compiles against the updated view contract and PIN input widget. It still supplies the legal links container and wires the info button the old way. It needs to build again with unchanged behaviour, in line with the PUK, CAN and new-PIN screens.

Right now InputPinFragment overrides getLegalLinksContainerView() as a function. It also assigns the info button handler through an infoButtonAction property on HuiPinCodeInputView. The view contract these screens share probably declares the legal links container as a property now. The sibling fragments (InputPukFragment, CanCodeFragment, InputNewPinFragment) all override legalLinksContainerView as a val. So a function override here no longer matches. The pin widget probably exposes the info action through a setter method rather than an assignable property, which would explain why the assignment breaks.

I keep the change small. The container becomes a val with a getter that still calls requireView().findViewById on epa_legal_links_container, so it still throws when there is no view. That matches InputNewPinFragment, which now also uses requireView. The info action goes through setInfoButtonAction with the same lambda calling getPresenter().infoButtonClicked(). The onInputUpdate wiring stays as it is. A test should pin down two things: the presenter still receives the container, and tapping the info button still reaches infoButtonClicked.